The label JSON adapter and the folder parser describe what they build as a folder, but the parsed object is really a conversation thread. The adapter's declared result should match the model the parser now produces, so callers and the Gson setup get the right type.

Right now the private helper parseElement in LabelDeserializer is declared to return Folder. It calls FolderParser.parseFolder on the element's JSON string and rethrows any JSONException as a JsonParseException that carries only the message. The class comment also says the adapter builds a Folder. FolderParser's result is moving to ConversationThread; LabelListParser's result list already changes to that type. Once that happens, this helper's declared return type no longer matches what parseFolder gives back. Casting or converting back to Folder would only hide the mismatch. So I'm changing the return type and the import to ConversationThread and rewording the class comment to match.

The exception handling stays as it is. The try block still turns a JSONException into a JsonParseException carrying only the message, because deserialize cannot throw a checked exception. The stray `new FolderParser()` before the static call does nothing useful, but it is harmless, so I'm leaving it alone. The class implements the raw JsonDeserializer, so I should check what type it is registered under with Gson. I also need to check that every other caller of parseFolder, and any code that still expects Folder, gets updated too.

A test should run label or thread JSON through the Gson instance with the adapters registered the way the API manager registers them. It should check that the result is a ConversationThread with the expected fields. It should also check that malformed JSON produces a JsonParseException whose message is the original one.